In this casino table binding, the included header that shows the round id and the game title is reached through a field called `toolbarBinding`. That name does not match the round-info include the binding's base class and layout expose. The class ends up out of step with its siblings, and possibly will not build against the current base class. Every place that works with this header should use the round-info include: the parent link, pushing round id and title, flushing, the pending check and full invalidation. That keeps the header rendering and rebinding with the rest of the table.

Right now the binding treats the header include as `this.toolbarBinding` in six places. The constructor sets the include's `l` back-link to this binding under a null check. When dirty bits 0x408 are set, `executeBindings` pushes `roundId` into it, and under 0x420 it pushes `title`. After the parent's own setters it calls `p()` on it, alongside `tableIconsBinding` and the lock rows. `hasPendingBindings` asks it for pending work, and `invalidateAll` cascades into it. The include only ever receives a round id and a title, so "toolbar" describes it poorly. The field that probably carries it on `CasinoBookBinding9` is `roundInfo`. I still need to check the base class and the layout's include id to confirm that. Several sibling table bindings are being brought in line with their own include field names in the same way.

I could keep `toolbarBinding` as a local alias assigned from `roundInfo`. That would give one object two names, and the alias could disagree with the base field if it is ever assigned separately. So I will point every reference at `roundInfo` directly and drop the old name from this class.

The dirty masks stay exactly as they are, 0x408 for round id and 0x420 for title. The constructor's null guard stays, and so does the order of the include flushes. I am leaving the constructor's comment that mentions "the toolbar include" untouched, although it now reads a little loosely. Anything else in the project that touches this class's header by the old name needs a search.

A test should bind a game object and title and check that the round-info include receives the same round id and title. It should also show that this binding reports pending bindings when only the include is dirty, and that `invalidateAll` on the parent marks the include for a full rebind.